In the chat history screen, the helpers that build the conversation list and that delete all conversations have unclear names, l_2 and k_2 on H7. That makes the screen hard to follow. Give them names that say what they do, with no change in behaviour.

HistoryScreen calls two helpers on H7 with opaque names. H7.l_2(viewModel, null) is the coroutine launched through D_2.t on the viewModel's scope. That launch happens only when activeHandle.b("is_delete") is exactly true, and activeHandle.c("is_delete") is cleared right after. H7.k_2(conversations, searchQuery, viewModel, navigateToChat, contentDirty) is the lambda that supplies the list content. From these call sites, the first probably deletes all conversations and the second renders the history list.

I rename them to DeleteAllConversationsCoroutine and historyListContent. I rename rather than wrap in new helpers, because a wrapper would leave the unclear names in place. The declarations in H7, and any other callers, have to be renamed in the same step or the build breaks. Those are in other files, so I still need to check them.

Arguments, flags and the is_delete handling stay exactly as they are. A test only needs to confirm the behaviour is the same: the delete runs when is_delete is true and is skipped when it is null or false.